On the start screen, the close button should ask for confirmation whenever the logger service is running, and it should use the same confirmation dialog as the settings and reports screens. Today the check and the dialog follow an older pattern that the rest of the app is dropping.

Right now onClickClose asks for confirmation only when MainActivity.currentStatus is non-null and its registrationInProgress flag is set. Otherwise it stops the service at once. The dialog comes from DialogFactory.create, and the DialogCallback has onNegative, onCancel and the positive handler. The settings and reports activities are moving to the shared MessageDialog in the dialogs package, and the callback's cancel hook is becoming onNeutral. That makes DialogFactory and onCancel stale here. The status object probably exposes a running flag that better matches "the service is busy, so don't kill it silently", so I'll key the confirmation on currentStatus.running. I'll keep the null guard, so a missing status still closes right away.

I'll construct MessageDialog directly with the same callback shape, rename onCancel to onNeutral, and swap the import. Negative and neutral stay no-ops. The comment about registration may need rewording to say "running" instead. I still need to check that running is the right flag and that the positive branch's stop logic doesn't depend on the old field. A test should check three things: close with a running status shows the dialog, close with a null or non-running status stops immediately, and dismissing with negative or neutral leaves the service alone.